The accuracy calculations in TestClassification have redundant casts: the per-rubric percentage and the overall classification-accuracy line both cast each operand separately. Tidy them so the arithmetic reads plainly, while keeping the printed numbers and the NaN-on-zero behaviour exactly as they are.

Both spots cast the numerator and the denominator to double one by one. For the per-rubric value, that is cCount over tCount, times 100. For the summary line, it is correctResult over totalFiles, times 100. Casting only the numerator is enough. Java then widens the int denominator to double before the division, so the result stays a floating-point division. It does not become an integer division, and the value does not change. The extra parentheses in the printed summary can go too. What I must not do is move the cast around the whole quotient, as in (double)(cCount / tCount). That would bring back integer truncation.

The zero-denominator cases stay as they are, and the existing comments still hold. With tCount at 0 the division gives NaN, and the int cast makes the bucket 0. With totalFiles at 0 the summary prints NaN. A test, or a comparison of printed output before and after, should check a non-integer ratio such as 1 of 3, a perfect score, and the zero-file case.